The prescription patient screen crashes in a few ordinary situations. Typing something that is not a valid number into the height, weight or creatinine fields crashes the app, for example a lone decimal point, a minus sign or a stray character. The screen can also crash if the patient or prescription data has not arrived yet when a calculation or the next screen is triggered. The screen should tolerate incomplete or malformed input. A field that cannot be parsed should count as missing, not crash. Clinicians are typing mid-entry, and a crash loses everything they have entered so far.

Each text watcher parses its field with Double.valueOf as soon as the text is non-empty, and only the empty string maps to 0. Partial input such as "." or "-" is non-empty but not a valid double, so NumberFormatException propagates out of afterTextChanged and kills the activity. isNull has the same exposure. Its comments say the empty checks come first so that Double.valueOf is reached only for non-empty fields, but non-empty does not mean parseable. Separately, calculateData relies on mPatientData (its comment notes age and sex feed the model), and loadActivity reads mData.getBeginTime() immediately. Both dereference fields that are probably filled asynchronously, so an early call can throw a NullPointerException.

I could validate the text up front with a regex or restrict the EditText input type. But the input type may already be numeric and still allow "." or "-", and a regex has to track every format Double.valueOf accepts. Catching NumberFormatException at each parse site is smaller and matches the existing rule that an empty field is treated as 0. In the watchers, an unparseable value becomes 0. In isNull, a parse failure returns true, which fits the existing rule that zero or negative values count as missing. Wrapping the whole body of isNull in one try keeps its branching untouched. For the null cases, calculateData and loadActivity simply return early.

Tests should check that "." and "-" in each field leave the matching value at 0 without throwing, that isNull returns true for such text, and that calculateData and loadActivity do nothing when their data is null. It is also worth checking whether callers of loadActivity expect navigation to happen, because a silent return may need user feedback.